Several test classes each have their own helper for reading the text of the app's latest toast: one in Screens, one in DialogServicesTest and one in UserLoginActivityTest. These copies disagree on how they handle a missing toast. Tests should read toast text through one shared helper so that behaviour is the same everywhere and other tests stop depending on each other.

Right now SearchActivityTest asserts toast messages through Screens.toast(). Other tests use different helpers. DialogServicesTest has its own static toast() that returns null when ShadowToast has no latest toast. UserLoginActivityTest exposes a public toast() that dereferences the toast straight away, and CreateUserActivityTest, UserEditFragmentTest and GoogleAccountActivityTest call that one. Because each copy reads R.id.toast_text from ToastFactory's layout on its own, the null handling differs, and unrelated tests are coupled to UserLoginActivityTest.

TestSupport already gathers shared setup such as setNetworks, setOperator and server, so a single toast() belongs there. It should keep the null-on-no-toast behaviour, because HotspotsTest polls for a toast inside Screens.waitFor. In SearchActivityTest I only change the two assertions, the empty-query message and the "nothing found" message. Whatever the Screens version does still needs a check before I drop it. After that, the tests should pass with the same expected strings as before.